The date-range query for prayer logs (CalviVel) and fasting entries still works against our own database wrapper types, a project-local callable interface, and a column-lookup helper with an unclear name. The rest of the data layer is moving to run queries on the AndroidX SQLite connection that Room hands out. This query must accept that connection directly and be usable wherever a plain Kotlin one-argument function is expected. Its results must not change: inclusive bounds, lookup of columns by name, and an empty list rather than null when nothing matches or a bound is null.

Right now `DateRangeQuery` implements `Invokable`. Depending on `kind`, it casts its argument to `DbConnection` and prepares either "SELECT * FROM CalviVel WHERE prayerDate >= ? AND prayerDate <= ?" or the matching Fasting query on `date`. Each bound goes through `DateConverter.toTimestamp`. A null bound becomes SQL NULL, so no row matches and the list comes back empty. Otherwise the bound is bound as a long. Column indexes are then looked up once by name through `a_2.h` and reused for every row while `step()` is true. The logic is fine. What holds it back is the types it uses: the wrapper connection and statement, the project-local callable interface, and a helper whose name says nothing about what it does.

The need comes from the surrounding code. `DateQuery`, `FastingAndEventQuery` and the Kotlin `CursorReader` are all moving to `androidx.sqlite.SQLiteConnection`. Each now implements the standard function type, `Function1` in Java and `(Any) -> Any?` in Kotlin. Once callers hand these objects the real Room connection, a cast to `DbConnection` would fail at runtime. This class has to move at the same time, or the prayer and fasting range screens break.

I want to use the AndroidX types directly and not build an adapter that makes `SQLiteConnection` look like `DbConnection`. The existing casts suggest that adapter as the easy route. But it would keep a second statement abstraction alive only for these readers, and every new query would have to choose between the two. `SQLiteConnection` and `SQLiteStatement` already have the `prepare`, `bindLong`, `bindNull` and `step` calls this code relies on. `SQLiteStatementUtil.getColumnIndexOrThrow` from Room is the by-name lookup this code needs. So the change is mostly a swap of types and one helper name, with no change in behaviour. The comments about bind order and column lookup still hold as written. I keep the raw `Function1`, because `invoke` takes and returns an untyped object and callers probably depend on that.

There are edge cases to keep. Both bounds are inclusive (`>=` and `<=`). A null `from` or `to` must still bind NULL and give an empty list, never null. If `from` is after `to`, the list is simply empty. `getColumnIndexOrThrow` throws if a column is missing. I expect `a_2.h` behaved the same, but I still need to check that, so the schema stays strict. The `try` around the statement should still close it on every path. That closing code sits outside the part I'm changing, so I'll check it still calls the close method that `SQLiteStatement` provides.

Some code around it has to move too. Every call site that builds a `DateRangeQuery` must pass a `SQLiteConnection`, probably through Room's connection-based read helpers, and no longer the old wrapper. It must also treat the object as a `Function1`. The sibling query classes and `CursorReader` are getting the same treatment. Once nothing imports `database.DbConnection`, `database.DbStatement`, `function.Invokable` or `androidx.room.util.a_2`, I'll check whether those can be deleted.

A test should run both kinds against an in-memory Room database. It should insert rows on the boundaries and just outside them, and confirm that only the inclusive range comes back. It should confirm that a null `from` or `to` gives an empty, non-null list. It should check that every mapped field, including the two sync and logged flags on prayers, round-trips correctly. It should also check that invoking the object through the `Function1` interface works with a real `SQLiteConnection`.